`ResponsiveGridColumns.gridCells` reaches into Compose through unclear names: the local configuration, the dp comparison, and the fixed grid cells type. These do not read as the public Compose API, so the code is hard to follow and fragile against the Compose library in use. It should use the real public types and keep today's behaviour: two columns when the screen is at least 400 dp wide, one otherwise.

Right now `gridCells` reads the current `Configuration` via the field `AndroidCompositionLocals_androidKt.a`. It compares `screenWidthDp` against `breakpointDp` (400) with `androidx.compose.ui.unit.g.a`, and builds the result as `b_2.a_2`. None of these names says what it is. I want `getLocalConfiguration()` for the composition local and `GridCells.Fixed` for both the return type and the constructed value. `FontScaleUtils` reads the configuration through the same unclear field, so it gets the same fix. Any other callers of that field still need a look.

The dp comparison is the awkward part. `Dp` is a Kotlin value class, so calling its `compareTo` from Java with raw floats is clumsy. A small Java-facing helper, `arch.compose.JavaComposeBridge.dpCompare`, keeps that in one place and avoids sprinkling mangled calls around. The helper has to exist and must return a sign consistent with the current comparison. The `>= 0` check means exactly 400 dp gives two columns and 399 gives one.

A test should cover widths 399, 400 and 401 and assert a `GridCells.Fixed` of 1, 2 and 2. The `sourceInformationMarkerStart`/`End` pairing stays as it is.